In the script parser, the `removeOrphans` and `fieldCascadeTypes` commands run without first checking their arguments. A malformed script line can then fail somewhere deep inside the handler, or do something half-done. Both commands should reject a wrong argument count with a clear error naming the command, the same way other commands are checked.

The dispatch switch in IvyScriptParser sends `removeOrphans` straight to setFieldOrphanRemoval() and `fieldCascadeTypes` to setFieldCascadeTypes(), and nothing looks at `args` first. Those handlers probably index into `args`. If a script leaves an argument out, the failure is probably an index error or a silent partial update, not a parse error naming the command. The parser already has checkArgNumber and IllegalNumberOfArgumentsException, so I should reuse them rather than add checks inside the handlers.

`removeOrphans` needs exactly two arguments, so checkArgNumber(args.size(), 2, "removeOrphans") fits. `fieldCascadeTypes` takes a variable-length list of cascade types, so a fixed count is wrong. I only require at least one and throw IllegalNumberOfArgumentsException("fieldCascadeTypes", 1, 0) when `args` is empty. The second parser class has the same switch and needs the same guard. Tests should check that both commands raise the exception on too few arguments, that `removeOrphans` also fails with three, and that valid calls still work.